When a weight converter's from or to selector holds a unit that is not a weight unit, it is usually a leftover from another category. Today the screen shows an error on that side and leaves the result blank. The user has to sort out the selectors by hand before anything converts. Instead, the affected selector should be refilled with the units of the current category, so the user can simply pick again. The result for that attempt may stay empty. This should match the other converter screens, which are moving to the same behaviour and the same base-class conventions.

Right now both conversion directions in WeightFragment guard the cast to WeightUnitOfMeasure. If the from input's unit is the wrong type, it calls showFromError(getErrorContext()) and returns "". Otherwise, if the to input's unit is wrong, it calls showToError and returns "". Only after both checks pass does it cast the two units and hand them to WeightUtils.convert. The backward path runs the same checks in the same order and then swaps the units, so the value typed on the to side converts back into the from unit.

A mismatched unit here is a stale selection, not a user mistake. Flagging it as an error leaves the screen in a state that the fragment could repair itself. So on a mismatch I want to repopulate the offending side from the current category, using reloadFromUnits or reloadToUnits with getCategory(). I still want to return "" for that call. I am not attempting a conversion with a unit that has only just been refreshed, and the next input will convert normally.

I keep the check order: from first, then to. That means at most one side is reloaded per call even if both are wrong. I update the comments so they talk about reloading rather than errors. The base class is moving to new names: convertValue and convertValueBack for the two directions, and getSourceUnit and getTargetUnit for the selectors. The overrides here have to follow, or they stop overriding anything. The Typography, Radiation, Volume and Power fragments get the same treatment. Any other subclass of BasicConverterFragment probably needs it too, and the base class itself still needs a look to confirm these methods exist with these signatures.

A test should pin down several things for both directions:
- A wrong from unit returns "" and triggers a reload of only the from side.
- A correct from unit with a wrong to unit returns "" and reloads only the to side.
- When both units are wrong, only the from side is reloaded.
- When both units are valid, the back conversion passes the target unit as source and the source unit as target to WeightUtils.convert.